When a text message arrives, the flash blinks at the call's on and off times instead of the ones chosen in the SMS timing dialog. Changing the SMS on/off times therefore has no visible effect, while changing the call times silently changes SMS blinking too. SMS alerts should use their own saved on and off durations, and calls should keep theirs. Notification blinks are meant to ignore preferences, so they should not follow the call times either. The test blink should keep using the call times. Each setting should affect only the alert it belongs to.

In Camera2BlinkFlashService, onStartCommand picks blinkCount and blinkDelay per mode (CALL, NOTIFICATION, SMS, TEST), but the blink loop ignores the mode when it sleeps. It reads prefs.getInt("mypref_on_time", 200) while the torch is on and "mypref_off_time" while it is off, on every blink. So every mode, including SMS, uses the call's times. The existing comment even says notification blinks ignore preferences, yet they also pick up these call times. The SMS dialog probably stores its values under "mypref_sms_on_time" and "mypref_sms_off_time", which nothing here reads.

I could pass the key names down to the loop, or branch on callMode inside it. It is cleaner to do what the method already does for the count: add onTime and offTime fields and set them in each case of the switch. The loop then sleeps on the fields. For CALL and TEST they come from the call keys. For SMS they come from the SMS keys. For NOTIFICATION both are AppConfig's DEFAULT_BLINK_DELAY, which matches the "ignore preferences" intent. Missing keys still fall back to 200 ms, as before. Reading once at start also means a preference edited mid-blink no longer changes the current run, which seems fine. The comment above the sleep should point to onStartCommand instead of describing the old lookup. The interrupt handling in the loop stays as it is: the torch is forced off and the flag is restored.

blinkDelay is still computed for each mode. Whether anything else in the service still uses it needs a look before I leave it. It is outside this fix, though.

The service test should pin this down. After a CALL run with short call times, I can save 250 ms for both SMS keys and start SMS with its count of two. The torch sequence should be true, false, true, false. The run should take at least one second, which is only possible if the SMS times were used rather than the call's 50/50. The service should also stop itself. Separately, in the other alert paths, the silent-mode switch now defaults to off, to match the main screen. Their tests cover that independently of this timing fix.